The calendar tab should show exactly one one-week strip at a time. When the month grid is fully open, the day list's own week strip appears as an extra row just below the month, so the week is shown twice. When the month is collapsed, the pinned strip at the top of the page should sit exactly where the list's strip is, so nothing jumps or doubles during the change. Users should see one continuous week header whether the month is open or collapsed.

Right now `VerticalPagerView` lays the list out directly under the month, starting at `monthHeight`, and measures it as the page height minus `weekHeight`. The list carries its own header, a `weektitleview`, so that strip shows right below the month's last row while the month is open. That is the duplicate. A separate pinned strip is kept at the top of the page for the collapsed state. Because the list's header and the pinned strip sit at unrelated positions, the two states do not line up either.

My fix is to start the list at `maxScroll()` instead of `monthHeight`. I measure it to the full page height and push it behind the month with a negative translation Z. Its header then hides under the month's bottom rows while the month is open. Once the pager scrolls to screen 1, that header lands where the pinned strip is drawn. Hiding the list's header in code is the other option the structure suggests, but it would need state syncing on every scroll. Overlapping the views keeps a single strip visible through geometry alone. The height no longer subtracts `weekHeight`, because the header now lies inside the list's own page. I still need to check that `maxScroll()` is the month height less the strip height, and whether the pinned strip's visibility toggle is already tied to the current screen.

The test should pin both states. When open, the list strip's bottom on screen must not pass the month's bottom, and the pinned strip must be INVISIBLE. After `snapToScreen(1, 0)` and a layout pass, the pinned strip must be VISIBLE, and its `weektitleview` top must match the list strip's top within one pixel to allow for rounding.